The family join-review screen calls FamilyApi by names that no longer say what they do. Approving or rejecting a request goes through a member-search name, and the list load uses an unclear name. Callers should use the renamed API so reviews keep working. The loading dialog should also check this activity itself before showing.

Right now `submitReview` shows the loading dialog and then calls `FamilyApi.searchMembers` with the four strings, the tab code and a `ReviewRemoveCallback` for the row index. That call is really the join-request verification, and `fetchReviewList` pages through `requestReviewList` using `lastCursor` and `familyId`. The FamilyApi methods are probably being renamed to match what each one does, and other screens are being updated the same way. The black-list screen, for example, moves from `requestGroupMemberPage` to `requestGroupPage`. So this screen should call `verifyJoinRequest` and `requestGroupMemberPage` with the same arguments and callbacks. Only the method names change here, not the call order or the parameters.

While I am in `showDialog`, it creates `loadingDialog` with `this` but checks `context` in `isActivityGone`. It is unclear what that `context` points to. The check should be on this activity, so the dialog is not shown once the activity is finishing or destroyed. A test should check three things: review submission reaches the verify endpoint, list paging still sends the cursor, and no dialog shows after the activity has finished.